The layout code in SimilarFrameWrap still converts dp to pixels through DensityUtil2. Other view wrappers and adapters are being moved off DensityUtil2 and onto the shared context utility in libcore's util package, and this file should follow. Mixing two conversion helpers across the module makes it harder to drop the old one later. The two-column width (screen width minus 50dp, halved) and the title margins (12dp top, plus 10dp right on even positions) must come out exactly as they do now. Only the helper they come from should change.

Right now SimilarFrameWrap imports DensityUtil2 and calls its dip2px four times, in two places. The first is the column width: the screen width from DeviceUtil, minus 50dp, divided by two. Integer division drops an odd pixel there, and the image and the view share that width. The second is the title margins. On even positions holderview is visible and tvTitle gets a 12dp top margin and a 10dp right margin. On odd positions holderview is gone and tvTitle gets only the 12dp top margin.

Nothing here is broken. The point is consistency: FrameTransformPlanWrap, SearchCaseItemWrap and NewHouseBeforeWorkImageAdapter are switching to AppContextUtils.dip2px with the same (context, value) arguments. I'll do the same here and swap the import. I could wrap the conversion in a local helper, or compute the dp values once and keep them, but that would change the structure for no gain. A straight call-for-call swap is easiest to review and matches the sibling files.

The edge case I care about is rounding. If AppContextUtils.dip2px rounds differently from DensityUtil2.dip2px, the 465px example on a 1080px, 3x screen could shift by a pixel. On some devices the two columns might then fail to line up. I still need to check that both helpers use the same formula and accept an int dp. I should also search the project for remaining DensityUtil2 references before anyone deletes it. A test should pin the computed width on a known screen width and density, and the margins for even and odd positions, so that any change in rounding shows up.